Several classes that hold lazily initialised properties declare their delegate and property-metadata fields with short, opaque type names such as r_2 and h.r.n. MultiSelectPopup is one of them: its pickedItem delegate and its $$delegatedProperties array use these names. That makes the code hard to read and ties it to names that say nothing about what the fields are. The wanted outcome is for these fields to be typed with the standard Kotlin runtime types, Lazy and KProperty, across the affected files. Behaviour should stay exactly the same.

In MultiSelectPopup, pickedItem$delegate is typed as r_2 and set from t_2.a(NewArrayListSupplier.INSTANCE). getPickedItem reads the delegate and one entry of $$delegatedProperties, which is typed as h.r.n[], and returns the delegate's getValue() cast to List. The property entry is only loaded into a local and never used. These names are unclear, but their use says a lot: a field filled by a factory and read through getValue() is a lazy holder, and the array built from ia.a(new da(...)) with a name and a getter signature describes a property. So they are probably Lazy and KProperty.

I will change only the declared types. I swap the r_2 import for kotlin.Lazy and add kotlin.reflect.KProperty. The field, the local in getPickedItem, and the static array become Lazy and KProperty. I leave t_2.a and the h.l.b.ia/da helpers alone. Renaming them is a larger job, and the value they return only has to be assignable to the new types. I still need to confirm that t_2.a returns something compatible with Lazy, and that ia.a returns something compatible with KProperty. ListBottomFloatButton casts each entry to (KProperty), so in some places the return type may not fit directly, and I should check for that here.

The same swap has to happen in every class that uses this pattern, such as ShareUtil, where access$getLazyInstance$cp is public and returns Lazy. Any caller of that method needs a look. The change is worth it only if everything compiles. A test should check that getPickedItem returns the same list instance on repeated calls and that the list starts out empty.